The dangerous-goods exemption checker no longer fits the current mobile framework. It imports OutcomeHandler, BaseViewController and MessageFormatter from their old packages. It also calls the view manager, documents and elements through short accessors such as r, m(), h() and k(), whose meaning is unclear and which the framework now exposes under descriptive names. The checker should build and run against the current framework and keep its behaviour exactly as it is: it hides the keyboard, totals the substance amounts and shows the same exemption message or dialog. Then it stays consistent with the other dangerous-goods and transport actions.

Today execute takes the first entry of MBViewManager.r.m(), casts it to BaseViewController and hides the soft keyboard on its view field. It then reads the substance list with input.h("/Substances[0]/Substance") and pulls unNumber, transportCategory and amount from each element with k(). The final result goes onto the UI thread in one of two ways. When the total is at most 1000, it posts an ExemptionMessageTask. In the other branch it treats MBViewManager.r as the Activity and posts an ExemptionDialogAction, but only if both title and message are non-blank. Every framework touchpoint uses those unclear short names and the old app.core and app.text package locations.

The framework has moved on. OutcomeHandler now lives under app.client.mobile.framework.core.action, BaseViewController under app.client.android.framework.core.controller.base, and MessageFormatter under common.text. The accessors carry descriptive names: MBViewManager.instance, getCurrentViewControllers(), rootView, getValueForPath() and getValueForAttribute(). UnAndGeviSearchAction and AddToTransportListAction make the same move. If this class stays behind, it will no longer line up with them.

I will map each call one for one onto its descriptive counterpart and avoid a compatibility wrapper that keeps the old names alive. A shim would keep the unclear vocabulary around, and the sibling actions switch directly. The logic stays untouched: the blank-amount handling, the category flags, the thresholds and the title/message guard. Some assumptions carry over unchanged. getCurrentViewControllers().get(0) still assumes at least one controller is present. The cast still assumes that controller extends the relocated BaseViewController. Assigning MBViewManager.instance to an Activity still depends on it being one, and I should confirm that. I also need to check that rootView is the same view that view used to refer to, so the keyboard is hidden on the right window. The unchecked cast of getValueForPath to List<MBElement> stays as it was.

On the test side, the new MBDocumentTest covers how getValueForPath behaves: live lists, null for out-of-range indices, and an exception for unknown names. The checker relies on that because it iterates the returned substance list directly. For the checker itself, I want a test that keeps the outcomes identical to today. A mix of substances with one blank amount should still be handled the same way. A total at or under 1000 should still produce the message task, and the dialog branch should still fire only when both texts are present.